In the My File list, if a load-more request fails, the page it was fetching gets skipped. The next load-more asks for the page after it, so files quietly go missing from the list. A failed page should be requested again on the next load-more.

Today the request for the file list uses `pageNum` in the URL and only branches on `pageNum == 1` in `successCallback`. The increment of `pageNum` for load-more probably happens before the request fires. When a later page fails, nothing puts `pageNum` back. The next load-more then moves past the failed page, and those entries never appear. `onHttpEnd` runs after both success and failure, since it already stops the refresh or load-more indicator there. So it is a good single place to correct the counter.

I'll keep a `loaded` flag on the anonymous `HttpListResult` and set it in `successCallback`. In `onHttpEnd`, if it is still false and `pageNum > 1`, I decrement `pageNum`. I could hook a failure callback instead, but `onHttpEnd` also covers cancellation and other non-success endings. The guard leaves page 1 alone, because a refresh always requests page 1 anyway. A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3.